In the pet group list, a playing video should stop as soon as its row scrolls out of view, whichever way the list scrolls. Scrolling up works, but scrolling down lets the video keep playing briefly after its row has left the screen.

The scroll listener stops the playing video once its row leaves the visible range. The adapter's getCurrentIndex() is an adapter position, while firstVisibleItem and listView.getLastVisiblePosition() count the list's header views too. The top-edge check already allows for this by adding listView.getHeaderViewsCount() to the index. The bottom-edge check compares the raw index against getLastVisiblePosition(), so the two bounds are in different coordinate systems. With any header present, the bottom test fires late by the header count.

The fix is to add the header count on the bottom side as well, so both bounds use list positions. I could convert the visible positions to adapter positions instead, but adding the offset matches the existing top-edge code and keeps the condition easy to read. The -1 guard for "nothing playing" stays as it is. A test should put a header on the list, start a video, and scroll it past the bottom edge, checking that stopVideo() runs as soon as the row is no longer visible. The same check with no headers should behave as before.